The logging and string helpers in the shared Helper class use vague parameter names such as s, suffix and suffix2. Callers can't tell what each argument means without reading the method body. The names should describe each argument's role, with no change in behavior.

Today logLoadAdError takes (s, error, tag) and logs s followed by the error. logUnityError takes (s, error, suffix, suffix2, tag) and logs their concatenation in that order. newBuilder(s) starts a StringBuilder with s. Nothing is broken. The problem is that the names carry no meaning. In logUnityError, "suffix" and "suffix2" hide that the first is really a separator between the error and a trailing message. So I'm renaming the arguments to prefix, separator, message and text. The same cleanup is going on elsewhere, for example the click listener's fDCalActivity local.

This is a rename of parameters only. Java call sites bind by position, so no caller needs to change, and signatures, order and log output stay identical. I'm keeping the argument order rather than restructuring the calls into a formatted string, so any existing test can pin down that the concatenated log text and the builder contents are unchanged. Other helpers such as lengthPlus(s, i) still use terse names and probably deserve the same pass later.